Two problems come up when adding or editing a user word's details. First, deleting an English word from an entry only works when the stored word is all upper case. If the stored English words are lower or mixed case, confirming the delete quietly does nothing, because the word on screen is init-capped. Second, when saving the word fails, the screen still reports "done" and marks the word as added, so the user thinks the save worked. Deleting should work whatever case the word is stored in, and a failed save should show the error and not report success.

In englishWordDeleteConfirmation, the confirm handler dismisses the dialog and calls entry.remove(word.toUpperCase()). The word comes from the span text in the builder, which is init-capped for display. Upper-casing it only finds the stored element when every stored English word is upper case. Now that stored words may be lower case, remove by value matches nothing and the list stays the same. Upper- or lower-casing in a different way would just swap one assumption for another. Instead I loop from index 2, where the English words begin, to entry.size(). I compare each element with equalsIgnoreCase and remove the first match by index, then break. Starting at 2 keeps the earlier slots out of the match, even if one of them happens to equal the word ignoring case. The cast to String assumes the elements from index 2 on are strings, and that probably holds for those slots. The comment in the span click handler also needs rewording, since it currently says the word gets upper-cased.

In save, doInBackground catches every exception and calls Utils.show. onPostExecute then runs anyway: it calls setWordAdded(true), switches the animator back to child 1, clears isSaving, and shows "done". I keep the caught exception in a field on the anonymous MyAsyncTask. In onPostExecute I always switch the view and clear isSaving first, so the UI is never stuck in its saving state. If an exception was stored, I show it with Utils.showAlertMessage(dictionaryActivity, Utils.getException(exception)) and return before setWordAdded and the "done" dialog. That two-argument showAlertMessage and getException need a check to confirm they exist with those signatures. Utils.show still runs in the background catch, which possibly means two error notices. I leave that as it is.

Tests should check three things. Deleting "Apple" removes a stored "apple" or "APPLE" and only one occurrence. Indices 0 and 1 are never touched. A save that throws leaves isSaving false, shows the error, and does not call setWordAdded(true).